The trade order request classes no longer match what the checkout code passes to them. The order summary request expects a PreSummaryPrice for the pre-summary price. Place order expects a PriceSummary. The logistics shipping request expects a list of ShippingMainOrder. But the order summary repository hands over an AddressInfo, and the create-order path works with DeliveryInfo and ShippingCard lists. The requests should accept the types their callers already hold, so order summary, place order and logistics calls build and send their payloads under the same JSON keys as before.

Each request class in TradeOrderSensitiveAPIClient is a plain immutable holder. It has final fields tagged with @SerializedName, a constructor that assigns them, and a hand-written hashCode that folds each field in with the running multiply-by-31 pattern. GetOrderSummaryRequest stores its "pre_summary_price" as a PreSummaryPrice. PlaceOrderRequest stores "price_summary" as a PriceSummary and "main_orders" as a List<ShippingCard>. GetLogisticsShippingRequest stores "main_orders" as a List<ShippingMainOrder>, and carries that type through its getter, copy, copy$default and hashCode. ShippingCard is used in PlaceOrderRequest, but the file does not import it, even though it lives in app.review.model next to the PaymentMethod classes that are imported.

The mismatch shows up in the layers above. OrderSummaryRepository.getOrderSummary takes an AddressInfo where the request wants a PreSummaryPrice. OrderCreateRepository.createOrder and PlaceOrderFetcherImpl.reportPlaceOrderEvent both work with a DeliveryInfo and a List<ShippingCard>. The naming pairing AddressInfo with "pre_summary_price" is unclear to me. Still, it is the type the callers carry, and the request class is what is out of step. For the logistics request, the callers probably build TradeOrder lists. I still need to confirm that at the call sites before relying on it.

I could leave the request classes alone and convert at every call site, mapping AddressInfo into PreSummaryPrice and DeliveryInfo into PriceSummary. That spreads copying code across fetchers and risks the two shapes drifting apart. The simpler fix is to retype the fields to the types callers already have. Every field name stays the same and every @SerializedName key stays the same, so the wire keys "pre_summary_price", "price_summary" and "main_orders" are unchanged. DeliveryInfo sits in the same package as the client, going by the import elsewhere, so it needs no import. ShippingCard does need one.

The retyping has to be consistent across every place a type appears. In GetOrderSummaryRequest that is the field, the constructor parameter and the local in hashCode. In PlaceOrderRequest it is the same three. In GetLogisticsShippingRequest it is the field, the constructor, getMainOrders, copy, the static copy$default and the hashCode local. Missing any one of them leaves a compile error or an unchecked mismatch. The null handling in hashCode already treats a null field as 0, and that does not depend on the type. The copy$default mask semantics also stay as they are: bits pick which arguments come from the existing request.

The main risk is payload shape. Gson serializes whatever fields the new classes declare, so the JSON under "pre_summary_price", "price_summary" and "main_orders" now follows AddressInfo, DeliveryInfo and TradeOrder. I need to check that those classes carry the fields the backend reads under those keys. reportPlaceOrderEvent serializes the price summary and main orders with GsonConverter into its event extra, but it already takes a DeliveryInfo and a List<ShippingCard>, so that output does not shift with the request types. Other callers of these constructors, the old PreSummaryPrice, PriceSummary and ShippingMainOrder types, and any remaining uses of them also need a look.

A test should build each request with sample values and serialize it with Gson. It should assert that the top-level keys are unchanged and that the nested objects come out with the expected fields. It should also check that two requests built from equal arguments have equal hashCodes, including the case where the retyped field is null. For the logistics request, copy and copy$default should be checked to see that a full mask produces a field-for-field copy that keeps the TradeOrder list.